Our Robolectric tests tap list rows and buttons by calling the view's click methods directly. That skips the checks a real finger goes through, so a hidden, disabled or non-clickable view would still "work" in a test. Taps in tests should act like real user taps, consistently across the suites.

In the working-day set-up of this tracker settings test, Tuesday and Saturday are toggled with days.performItemClick(view, position, id). That call fires the item-click listener no matter what state the row or list is in. The same pattern is used across the other suites: rewards, posts media, wage strip and invite. Those use performClick on buttons and performItemClick on grids and lists. So nothing checks that the user could actually reach the target. I want one shared helper, Finger in com.dalvario.dgq, with tap(view) and tapItem(list, view, position, id). It should probably refuse or fail when the target is not shown, enabled or clickable, and then do the click. Keeping the argument order of performItemClick makes each call site a mechanical swap.

Some callers pass odd item views. The wage strip test passes null, and the invite test passes the list itself. So tapItem has to handle those without breaking, and likely checks the list itself when there is no real row. This file only needs the import and the two item taps. The other suites change the same way. The existing assertions stay as they are and pin the behaviour: the Saturday text, "保存成功" after saving, and "余额不足" in the invite test.